The image-selection helper launches the camera, the gallery picker and the crop screen with bare request codes (2000, 2001, 2002), and the menu that handles the results matches on the same bare numbers. The app also reuses 2001 and 2002 as handler message codes on other screens, and elsewhere scatters codes such as 1000, 1001, 4532 and 4592. Nothing ties a launch to its result handler. A typo or collision would silently break photo capture. The codes should be named and defined in one place so launch and result sites are visibly consistent.

Right now ImageSelectorUtils builds the camera intent from the literal action string "android.media.action.IMAGE_CAPTURE". It fires startActivityForResult with 2001 for the camera, 2000 for the openable image chooser and 2002 for the crop intent. Each call has a fragment branch and an activity branch. ImageSelectorMenu.onActivityResult switches on those same three literals and its doc comment cites them. The link between the two classes is only numeric agreement. Across the project the same numbers also mean unrelated things, such as 2001 and 2002 as success and failure messages in CommitActivity's handler.

I want a shared config holder, RequestCode, next to the existing Constants and KeyCode classes, with GETIMAGE_BYSDCARD, GETIMAGE_BYCAMERA and GETIMAGE_BYCROP. Both this class and ImageSelectorMenu will reference those names, so a launch and its result case cannot drift apart. The handler message numbers are a separate concern and belong in their own MessageCode holder, not mixed into request codes. Keeping the values unchanged is probably wisest, because callers still dispatch results to ImageSelectorMenu by code. While I'm here I'll swap the action string for MediaStore.ACTION_IMAGE_CAPTURE. The behaviour is the same and it is clearer.

The constants must be compile-time ints, or the switch cases in ImageSelectorMenu won't compile. Both the targetFragment and context branches need the same constant. The other screens (LoginActivity, CommitActivity, UserFragment) move onto the new holders as well, and any leftover literals elsewhere still need a look. A test should check that each launch method uses the request code that ImageSelectorMenu handles. It should also confirm that pick, camera and crop results with RESULT_OK still report as handled.